The Applovin interstitial helper is hard to read because several names say the wrong thing. A lambda shares its name with a local function called nearby, so two calls to what looks like the same name do different things. The per-slot load listener class is named after activity results, though it only handles Applovin load callbacks. In the show path, the chosen slot is called "firstAdModels" and the ad object "adState". I want names that say what each thing is, with no change in behaviour, so the load and show logic can be reviewed and maintained safely.

Today the load routine builds a lambda named getInterstitialAdModel that takes an index and an ApplovinInterstitialHolder. It checks isAdLoadingRunning, installs a new listener, marks the slot in flight and starts the load. At the end of the routine, getInterstitialAdModel(applovinAdModelList) calls the one-argument local function, and getInterstitialAdModel.invoke(adIdPosition, ...) calls the lambda. An existing comment explains which is which, and that is the problem: the code needs a comment to tell two same-named things apart. Renaming the lambda to requestWithIndex says what it does, request a load for a given slot, and removes the clash. The local function keeps its name, since it does fetch a model. I leave the log text "loadAd: getInterstitialAdModel: Index" alone so log output stays the same, though it now reads a little off.

The listener class ActivityResultAdapter takes an adIndex, a loaded callback and a failed callback, and routes load results back to this helper. Its own doc comment says so. Nothing about it relates to activity results, so I rename it to ApplovinLoadListener. The rename has to happen in its own file and at the construction site here. Any other place that refers to the old class name probably exists and needs a look, because a missed reference will not compile.

In showInterstitialAd, firstOrNull picks the first slot whose interstitialAd is non-null. That is one holder, not several "models", so I call it loadedAdModel. The inner value is the Applovin ad itself, on which isReady and showAd() are called. "adState" suggests a status value, so I rename it to interstitialAd. It shares the property's name, but inside the let block that reads naturally. The order of the guards stays as it is: isAdShowing and isInterstitialShowing are checked, wasAdDisplayed is reset, and isInterstitialShowing is set before showAd.

Since this is renaming only, the main check is that it compiles and that behaviour holds. A test should confirm that a failed slot still falls back to the next index through the listener's failed callback. It should also confirm that the first loaded slot in list order is the one shown, and that a second show call made during a show is rejected.